The base search fragment that the login and phone-confirmation screens extend has helper methods whose names don't say what they do. Accessing the host activity goes through a name with a stray numeric suffix. The back-press hook has the same suffix. The call made after every keypad press reads as if it redraws the toolbar. The call made when a field gains focus doesn't say it brings up the keyboard. New screen code is easy to get wrong as a result. The helpers should carry plain, descriptive names, and every screen should behave exactly as it does now.

The phone-entry fragment reaches its host activity everywhere through getAct2(). It uses this for typefaces from the font storage, for navigation (showWaitingForCall, showConfirmPhone, showSelectCountryCode), as the context for a Toast, and for SharedPreferences when saving and restoring the registration screen state. After each digit insert or delete, and after switching SMS mode, it calls refreshToolbar(). Its back handling overrides onBackPressed2(), which clears saved state and returns true. The confirm-phone, email-login and mock fragments follow the same pattern, and some of them also call registerView(field) when a field should get input focus.

None of this is broken behaviour. The problem is naming. The "2" suffixes hint at a second, parallel API and give no meaning. The keypad callers don't touch any toolbar. As far as I can tell the helper exists to give feedback on a key press, which a vibration-style name captures. registerView is called from a focus listener and from an error path that wants the user typing again, so a name like showKeyboard describes the intent. I'll rename these in the base class to getAct(), onBackPressed(), vibrateKeyPress() and showKeyboard(), then update every subclass call site.

I could keep the old names and add descriptive ones as delegating aliases, which would let callers migrate gradually. I'd rather not. The two parallel names would linger, and the old ones are exactly what makes this code confusing. There are few subclasses, so a straight rename, with the compiler flagging every missed call, is cheaper and leaves one vocabulary.

A few things need a look before I commit to the names. If the base class or one of its ancestors already declares a getAct() with a different return type, the rename either collides or silently changes which activity type callers get. Calls like getFontStorage(), getDrawerHelper(), getRegularFont(), showEmailLogin(), restoreRootFragment() and the show* navigation methods must all stay resolvable on whatever getAct() returns. onBackPressed is a common framework name. I need to confirm the hosting activity still dispatches back presses to the fragment hook under its new name, and that nothing in the fragment's own hierarchy already defines an onBackPressed with a different signature or meaning. Otherwise AddPhoneFragment's override would stop clearing saved state without any error.

Beyond the fragments shown, the base fragment itself, the activity that calls the back hook, and probably other subclasses of the base fragment all reference these names and need the same update. Once the old names are gone, any leftover caller fails to compile, which gives a reliable sweep. Reflection or string-based lookups would not be caught that way. I'll search for the old names as text too.

For tests, the main guarantee is unchanged behaviour under the new names. A back press on the add-phone screen should still clear the saved registration state and report the event as handled. Pressing or deleting a digit, and toggling SMS mode, should still trigger the key-press feedback once per action. Saved phone code and number should still round-trip through SharedPreferences via the activity. Focus on the email field and a code error on the confirm screen should still bring the keyboard up. A test that drives the back-press path through the activity, not by calling the method directly, is the one most likely to catch a dispatch mismatch.